The scroll listeners for the weather graph screens no longer match the fragments they work with. The touch listener reads a scroll view called `G` on both the hourly and daily graph fragments, but the fragments now expose their scroll views as `graphsScrollView` and `titlesScrollView`. The listener should read the graphs' scroll offset from the named view, so the project builds again. Outer scrolling should still switch off while the graphs are scrolled down and back on once they return to the top. The comments should describe the views by role, not by single letters.

`ScrollTouchListener` handles two fragment types. The hourly graphs fragment is type 1, and the daily one is type 2, which is one higher than in `ScrollSyncListener`, where they are 0 and 1. For each, it checks that the activity is neither null nor finishing, then reads the raw action code. On a move (2), if the graphs view's `getScrollY()` is above 0 and `outerScrollEnabled` is true, it sets the flag to false. On an up (1), if the offset is exactly 0 and the flag is false, it sets it back to true. Any other action does nothing. All of this reads `fragment.G`. The fragments now declare `graphsScrollView` and `titlesScrollView`, so `G` no longer resolves and the Java listeners can't compile.

The fix is a rename, not a logic change. I'll point both branches at `graphsScrollView`, since `G` was the view whose offset drives the flag. I'll reword the class comment and the inline comment to say "the graphs" instead of "G". `ScrollSyncListener` has the same problem with `G` and `F`, and there `F` becomes `titlesScrollView`. I want both listeners to read the fields the same way.

In the daily fragment, the two Kotlin properties are getting `@JvmField`, so Java sees real public fields and `fragment.graphsScrollView` works directly. Calling the generated `getGraphsScrollView()` would also work, but direct field access keeps the listeners' current form and matches `ScrollSyncListener`. The hourly fragment probably needs the same annotation on its properties. That still needs a look, because otherwise the hourly branches won't compile. Other Java callers that still use `F` or `G` also need checking.

Behaviour should stay exactly the same. The conditions remain strictly greater than 0 for disabling and equal to 0 for re-enabling, both guarded by the flag's current value, and only for action codes 1 and 2. A test should pin this down for both fragment types. A move with the graphs scrolled down turns `outerScrollEnabled` off. An up with the graphs at the top turns it back on. An up while still scrolled leaves it off. Nothing changes when the activity is null or finishing. Another test should confirm `ScrollSyncListener` copies only the vertical offset onto the titles view.